The account test class and its sibling test classes label themselves and their screen helpers with planning codes like "Area G: J47–J65", "J52's screen" or "J61's screen". Those codes mean nothing to anyone reading the tests without the old job list, so the comments say little about what each helper drives. The Javadoc should instead say in plain words what each class covers and which screen each helper works on: login, register, binding, favourite genres, comment detail. That way the tests stay readable without outside context. Test behaviour must not change.

Right now the class comment on AccountJobsTest reads "Area G: J47–J65, login, register, password, profile." The helper comments lean on the same scheme. register is "J53's screen", accountLogin is "J52's screen", bind is "J61's screen", likeTypes is "J62's screen" and commentDetail is "J65's screen". ReadingJobsTest opens the same way with "Area C (J23–J33)" and "area D (J34)". The codes point at a numbering that lives outside the code. A reader has to guess which screen a number means, even though the helper body already names it: RegisterActivity, AccountsLoginActivity, BindingActivity, PersonalLikeTypesActivity, RecommendDetailActivity.

I'll swap each code for a plain name of the screen and keep the rest of each sentence as it is. So "J53's screen" becomes "The register screen". The binding helper becomes "The binding screen", PersonalLikeTypesActivity becomes "The favourite-genres screen", and RecommendDetailActivity becomes "The comment detail screen". The class comment keeps only its subject list, "Accounts: login, register, password, profile." ReadingJobsTest keeps "Book detail and reading; chapter download."

I could have kept the codes and added names beside them. But then the opaque numbers stay and the comments get longer, which doesn't serve anyone reading the tests. Clear names alone carry the meaning.

Only comments change here, so there's no behaviour to pin down and no new test is needed. The existing suite should still compile and pass unchanged. The other job-labelled test classes probably carry the same kind of codes in their Javadoc, so I need to check them all and use the same plain wording everywhere. A search for the "J" plus number pattern and for "Area" across the test sources should turn up any that remain. I should also check for leftover references in test method comments, not just the class and helper ones.